The hand-written data binding classes, including the carousel item binding, do not line up with the public API of the stock Android data binding library. They call and override framework methods under terse single-letter names whose meaning is unclear, and they do not provide every method the library's base class requires. As a result they cannot be built or maintained against the real library. The goal is for these bindings to compile against the standard `ViewDataBinding` and be readable, while keeping exactly the same rebind, dirty-flag and colour-resolution behaviour they have now.

This binding extends `CardContentBinding` and follows the usual generated-binding shape. The constructor maps views through a static helper and sets a first-pass dirty bit of 0x2. `setColors` registers the observable, raises bit 0x1, notifies property 1 and asks for a rebind. A field-change callback sends local field 0 to `onChangeColors`. The bind pass snapshots and clears the flags under a lock, then resolves four colours from `colors` using the root view's context. A pending check reports any nonzero flags. Every framework call it makes goes through names whose meaning is unclear: `i`, `n`, `p`, `c`, `k`, `d`, `f`, and a field `e` that is used only to get a `Context`.

The fix is to use the library's real names everywhere. `i` becomes `mapBindings`, which takes an extra includes argument, passed as null because this layout has none. `n` becomes `requestRebind`, `p` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. `k`, `d` and `f` become the overrides `onFieldChange`, `executeBindings` and `hasPendingBindings`. `e.getContext()` becomes `getRoot().getContext()`. I'm assuming `e` is the root view. The colour lookups only need a context, so the root's context gives the same result. I could keep the short names behind local wrapper methods, but the base class declares the abstract methods under their real names, so the overrides have to match anyway. Doing a plain rename everywhere keeps things consistent.

The library also requires `invalidateAll` and `setVariable`, and this class has neither. For `invalidateAll` I set the flags to 0x2 under the lock and request a rebind. That is the same state the constructor leaves, so a full invalidation behaves like the first pass and the 0x3 mask refreshes every view. `setVariable` returns false. Colours are set only through the typed setter, so returning false tells the framework that no variable is handled generically. It does not route anything silently. A null `colors` still leaves all values at 0, and that behaviour doesn't change.

The same rename has to be applied to `UserAccountBindingImpl`, `UserVerificationBindingImpl`, `CartButtonsBindingImpl` and the other binding classes. Each needs the two extra overrides, with its own first-pass bit: 0x4 where there are two variables. `CartButtonsBindingImpl` also has to switch its root tag to `R.id.dataBinding`. Tests should check several things. A freshly built binding reports pending bindings, and `executeBindings` clears them. `setColors` marks it pending again and applies the colours resolved from the root context. `invalidateAll` makes it pending and a rebind then refreshes every view. `setVariable` returns false for any id.